When a standard word is linked to terms in several industries, the asset industry vocabulary list does not return each industry as its own distinct entry. Each linked industry should come back with its own number, name and term. When an industry term filter is given, non-matching links should still appear, without industry details.

The DAO builds native SQL in a StringBuilder and runs it through session.createNativeQuery(sql, IndustryWordResponse.class). Passing a class there makes Hibernate treat the result as a managed entity, not as a plain row holder. My guess is that rows sharing the same identifier fold into one instance in the session, so a word's second industry repeats the first or replaces it. I want a fresh IndustryWordResponse for every result row. So I leave the SQL as it is and use setResultTransformer(Transformers.aliasToBean(IndustryWordResponse.class)), which fills a new bean from the column aliases. I am not adding a result-set mapping or changing the entity's identifier, because that would reach into other code that uses the class.

aliasToBean depends on every SQL alias matching a property on IndustryWordResponse. The setters also have to accept the raw JDBC types the driver returns. I still need to check both. Left-joined rows with no industry will give nulls, and the bean has to accept those. A test should link one word to two industries and expect both triples back. With a term that matches only one of them, it should expect the matching triple plus one all-null row.